The page-change listener for the image browser has a misleading comment and clumsy naming. The comment on the page-selected handler refers to fields called "l" and "k", which do not exist under those names. The constructor parameter and local variable use the awkward name mNImageBrowserActivity. The code should read clearly, and the comment should describe the fields that are actually there, so maintainers are not confused.

ImageBrowserPageListener keeps a reference to MNImageBrowserActivity. When a page is selected, it writes the zero-based position into currentPosition. It then sets numberIndicator to that position plus one, over the size of imageUrlList. The behaviour is fine. The problem is readability. The comment names "l" and "k" instead of currentPosition and the image list. The constructor parameter and the local alias use the long name mNImageBrowserActivity. I will rename both to activity and rewrite the comment in terms of the real fields, keeping the "3/5" example.

The local variable named activity shadows the field of the same name. That is harmless here because I assign it from this.activity explicitly. I could drop the alias and use the field directly, but keeping it leaves the logic exactly as it is. No behaviour changes, so nothing new needs a test. A check that selecting page 2 of 5 shows "3/5" would still pin down the indicator. GestureActivityListener has the same awkward constructor parameter, so I will rename it there too, for consistency.